In multi-select mode, an item rejected by the item filter should leave the selection untouched. Today, tapping a filtered-out "all" item still clears the other selections under that prefix, and tapping any other filtered item still drops the position-0 key, even though the item itself never gets added.

In the multi-select branch of the click handling, the adapter first applies the isAll rules. An item passing isAll removes other selections under the current prefix. Any other item removes the position-0 key. Only later, after the maxSelectCount check, does it ask itemFilter whether adding is blocked. So when the filter returns true, the early return stops the toggle and onSelect, but the removals have already happened. The user sees selections vanish for an item that was refused. The filter has to be consulted before any mutation.

I move the itemFilter check to the top of the multi-select branch, still only when selected is false, so deselecting remains possible for filtered items. I update its comment to say it also skips the removals. Because the check now comes before the max-select check, a filtered item probably no longer triggers onMaxSelect either. That seems right, since the item could not be added anyway.

Tests should pin three things. A filtered isAll item leaves sibling selections intact. A filtered normal item keeps the position-0 key. Deselecting a filtered, already-selected item still works.